CrossAppFragment carries small readability problems. It has redundant parentheses around a cast and around a findViewById call. It also uses a raw hex literal, 0x00000000, to clear the background of the cross-app panel when it closes. Across the app we are tidying code like this so intent is obvious at a glance. Here that means the closing behaviour should read plainly as "make the background transparent", with no change in what the user sees or how the fragment closes.

In onCreateView the fragment casts container.getContext() to ZUActivity inside an extra pair of parentheses. It then checks whether that activity is a MainActivity or an OptionsActivity. The close listener sets fragCrossApp's background to 0x00000000 on whichever host it has, clears isFragmentOn and pops the back stack. On tablets the same listener goes on the cr_bg view, which is reached through a parenthesized findViewById call. None of this is broken; the literal just hides its meaning, and the extra parentheses add noise. Color.TRANSPARENT is the named constant for fully transparent black, which is the same int value, so I import android.graphics.Color and use it in both branches. Defining a local constant would be another option, but the framework name is clearer and already well known. I drop the redundant parentheses around the cast and the view lookup.

Behaviour has to stay identical. Both the MainActivity and OptionsActivity branches still clear the background, reset isFragmentOn and pop the back stack. The tablet check on R.bool.is_tablet stays as it is. The existing comment about hosts other than these two failing the cast stays accurate, since I am not touching that logic. Nothing else in this file needs to change. If a test exists, it should confirm that tapping close, or tapping the background on a tablet, leaves the panel transparent and pops the fragment for both host types.